Gift lookups in the award views are scattered across several gift-manager classes that each name things differently (getGift, getGiftInfo, getGiftById, setGiftImage, loadGiftImage). The award card should get its gift info and image from the one shared gift catalogue the other views use, so a gift shows the same everywhere and unknown gifts behave predictably.

Right now AwardView calls GiftManager.getGift(info.giftId) and, when a gift comes back, GiftManager.loadGiftImage to fill rewardGifImage and uses mgift.price for goldText. When the gift is unknown, the price stays empty and the image is not reloaded. Sibling views such as AwardViewForRec, GiftExploreView and AwardItemView reach the same data through differently named calls, and some import a GiftManager from a different package. I am moving all of them onto GiftImageLoader, which reads the gift groups and cards from the unzipped package. I use its getGiftInfo and loadGiftImage here so this view matches the others, and I keep the null check and the empty-price behaviour unchanged.

AccountManager now lives in com.netease.service.db.account, so the import has to point there. The old GiftManager classes can probably go once no caller is left, but I still need to search the project for them first. A test should check that a known giftId sets goldText to the price and loads the image, and that an unknown id leaves the price empty and does not touch the image.